The Q&A code calls the product identifier a "request id" and a "page", and calls the pagination cursor a "product id" or "query". That misleads anyone reading or calling the repository, callbacks and presenter. The names should say what each value actually is: a product id and a cursor.

Right now QuestionsAndAnswersRepository keeps its cache in questionsByRequest, keyed by requestId. loadAnswers takes a requestId plus a nullable String named productId, and both go straight to QuestionsAndAnswersAPI.findQuestions. QnAPresenter passes its `page` as that int and its `query` as the string, and its comment calls `query` the cursor token. So the int is really the product and the string is really the cursor. In QuestionCallback the constructor field requestId is only used to key the cache, which means it is a product id as well. The fix is a rename and nothing more: requestId becomes productId, questionsByRequest becomes questionsByProduct, and the string argument becomes cursor.

Behaviour does not change. In QuestionCallback the cache is still replaced before the lookup, and the listener still gets null when no question matches. A null response is still ignored without calling the listener. I also have to update AnswersCallback, the repository's doc comments, the presenter's fields and comments, and the QuestionCallbackTest description. Existing tests should still pass unchanged in behaviour. They should check that the answer is cached under the product id and that the matching question, or null, reaches the listener.